The response model classes, MessageDetailsEntity among them, depend on two unclear helper types from a package named u6: f_2 as the trailing marker of the mask-based constructors, and i_2.f as the null check for String arguments. This ties the models to an odd internal dependency that is hard to read and maintain. They should rely on the standard Kotlin runtime for null-parameter checks and default-argument markers instead. Behaviour must stay the same: non-null checks keep the same field names, and mask defaults are unchanged.

Today MessageDetailsEntity imports u6.f_2 and u6.i_2. The main constructor passes title and content to i_2.f with the names "Title" and "Content". setTitle and setContent call it with "<set-?>". The mask constructor takes an f_2 as its last parameter and never reads it. These types are only a null-check helper and a marker type, and the Kotlin runtime already has both: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Using those makes the intent clear and drops the odd dependency.

I will swap the imports and replace every i_2.f call with Intrinsics.checkNotNullParameter, keeping the same argument names. I will also change the marker parameter type to DefaultConstructorMarker. I am not touching the mask logic or its comment about bit 16. The same swap applies to the sibling response classes, including MachineAdsResp, LotteryUserActivityDto and LsUserOutputDetailsEntity. Anything else that calls the mask constructors with an f_2, or uses i_2 directly, probably needs the same update, and I will search for remaining u6 references. I cannot assume i_2.f throws the same exception type as checkNotNullParameter, so I still need to check that, along with any caller that catches it.

A test should pin down three things:
- Constructing with a null title or content fails, and the message names "Title" or "Content".
- The setters reject null, with "<set-?>" in the message.
- The mask constructor still substitutes its defaults when given a null DefaultConstructorMarker. For example, mask 4 yields an empty title and keeps the other arguments.